The exam book list fragment does not line up with the rest of the project. Its lifecycle overrides and its calls for context, fragment managers, the loader manager, transactions and the adapter cursor use short, unclear method names rather than the support-library Fragment API. Its calls into the book adapter, the confirm dialog, the book deleter, app settings and the question DAO use names those classes no longer offer. The fragment should build against the current API and its collaborators, with its lifecycle hooks actually running, while keeping today's behaviour: refresh, sync, load, delete and the empty view.

Right now the fragment overrides methods called d, w, x, g, h and y. It reaches its context through k(), the fragment manager through n(), the child fragment manager through o(), and the loader manager through u(), using a() and b() on it. It also calls a(), b() and c() on FragmentTransaction and b() on the adapter. I can't map any of these onto the support-library Fragment the neighbouring fragments now use. QuesListFragment, SingleQuestionDetailFragment and AskFragment are being moved to onCreate, onActivityCreated, onResume, onDestroy, getArguments, setArguments, getChildFragmentManager and friends, so this file has to follow or it stops fitting.

The mapping mostly falls out of how each call is used. The log lines already say "onPause", "onStop" and "onDestroyView", which pins x, g and h. y unregisters the receiver, so it is onDestroy. w refreshes, so it is onResume. d does first-time setup, so it is onActivityCreated. k() feeds CursorLoader and Toast, so it is getContext(). On u(), a(0, null, this) is initLoader and b(0, null, …) is restartLoader. The overloaded letters on the child fragment manager need care. On o(), a(tag) is findFragmentByTag and a() with no argument is beginTransaction. On the transaction, a(id, frag, tag) is add, c(frag) is show, b(frag) is hide and b() with no argument is commit. adapter.b(cursor) becomes swapCursor. The @Override methods loadMore and reloadData are probably the list's load listener callbacks, so they become onLoadMore and onRefresh, and every internal caller (deleteCallback, onActivityCreated, onResume, the refresh receiver) has to move with them.

The project-side names need the same treatment. CommonDialogFragment takes setContent, setLeftText, setRightText and setListener, with onRightClick and onLeftClick, matching SingleQuestionDetailFragment. ExamBookAdapter would use isDeleteMode, setDeleteMode and an OnItemDeleteListener whose callback is onItemDelete. BookDeleter would use deleteBook, AppSettings setExamEbookId, and QuestionDao deleteMemberData. I still need to check those last ones against the classes themselves. I'm renaming at the call sites rather than adding old-name aliases to those classes, because aliases would keep two vocabularies alive and hide the mismatch again. The fragment's own setEditMode and its "编辑" label stay as they are, since only the adapter's API changed.

Behaviour must not move. loaderHandler still has to exist before onRefresh runs, because the online path hands it to EbookListSyncTask. onRefresh still runs before initLoader. The handler still restarts loader 0 for any message. Offline, onRefresh restarts the loader directly, and the initLoader that follows then finds the existing one. I'll update the comment that names reloadData so it says onRefresh. On delete success, onRefresh still runs before deleteBookOnServer, and msg.obj is still dereferenced as before.

Edge cases to keep intact: the empty view is looked up by the tag "mNoQuesFrag", so repeated empty results reuse one fragment, and hideEmptyView does nothing when it was never added. A null cursor and an empty one both show the empty view. Clicks do nothing without a bookOpenListener. The receiver unregistered in onDestroy has to stay paired with its registration in the view setup. getContext() is called from async paths such as the delete callback and onRefresh, so that may need a look if they can fire after detach.

Tests should pin down several things. The class compiles against the support library and the project classes. onResume triggers a refresh, and offline that restarts loader 0. An empty or null cursor adds the no-question fragment once, and a later non-empty cursor hides it and shows the edit button. In delete mode a click opens the confirm dialog, and confirming starts the deleter and leaves delete mode. In normal mode a click stores the exam ebook id before calling onBookOpen. onDestroy unregisters the refresh receiver.